Uploading a profile picture from the wallet screen fails quietly in several ways. If the system recreates the screen while the camera is open, the photo just taken is lost. Large images that can't be compressed, and uploads the server rejects, only close the progress dialog and show the user nothing. The compressed copy is written under the shared storage root, which fails on newer Android versions without storage permission. Picture uploads should survive recreation, tell the user when they fail, and write temporary files where the app can always write.

In MyWalletActivity the camera flow keeps the capture target in the plain field currentPhotoPath. When the camera app is in front, Android may destroy the activity. onCreate then builds a new instance whose field is null, so onActivityResult has no path to read. The image pipeline also has silent exits. When the file is over the size limit and saveBitmapToFile returns null, the code dismisses pDialog and returns. The upload callback's failure branch only dismisses the dialog and prints the stack trace. Inside saveBitmapToFile, the FileOutputStream passed to bitmap.compress is never closed. saveFileAfterCompress builds its directory from Environment.getExternalStorageDirectory() plus "Match11/images", which needs storage permission and is restricted under scoped storage. That is probably why compression fails in the first place: mkdirs or the stream open throws, and the catch turns it into a null result.

For the lost path, I'll write currentPhotoPath into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Persisting it in tinyDB would also work, but that would outlive the capture and could hand a stale path to a later result, so the bundle is the better fit. For the silent failures, I'll call AppUtils.showErrorr, probably the same helper used elsewhere. The text is "Can't load this file" when compression returns null and "Error in image uploading." in the upload failure callback. The stream goes into a try-with-resources, so it is closed even when compress throws. The directory moves to getExternalFilesDir(Environment.DIRECTORY_PICTURES), which is app-specific and needs no permission. I'm not requesting the storage permission at runtime, because a temporary upload copy has no reason to live in shared storage. The file name still has one-second resolution, so two compressions in the same second still share a file. That is unchanged.

One edge case: getExternalFilesDir can return null when external storage is unavailable. The concatenation would then yield a "null/…" path and compression would fail. That failure now at least reaches the user as an error. The restored path may also be null if no capture was under way, which is the same as today. MyWalletFragment has the same capture flow, the same failure callback and the same saveFileAfterCompress, so it needs the matching save and restore, message, stream closing and directory change.

Tests should recreate the activity through an ActivityController between starting a capture and delivering the result, then check that the restored path is what gets uploaded. They should also check that a failed upload shows the error message, and that the compressed file lands under the app's external Pictures directory rather than the storage root.